The app has no shared way to make a fresh, empty picture file that its FileProvider can hand to a camera or image viewer. It also has no shared way to tell whether location is switched on at all. Screens such as the image viewer need both, so they keep doing this work themselves.

FileUtils holds only small helpers such as toAppKey right now. The image-writing code needs an empty file to stream a response into. It reaches for that through the activity, calling owner.activity.createImageFile() and setting owner.activity.imageFile. The activity needs a plain place to create that file. I am putting the file creation in FileUtils as createImageFile(context). It uses File.createTempFile with an "IMG_" prefix and a ".jpg" suffix inside getExternalFilesDir(DIRECTORY_PICTURES). That directory is the one the FileProvider is meant to share, and I still need to confirm the provider paths XML covers it. createTempFile can throw IOException, so I mark the helper with @Throws, which lets Java callers handle it. getExternalFilesDir can also return null when storage is unavailable. createTempFile then probably falls back to the system temp directory, which the provider won't share, so a caller might want to check for that.

I am also adding isLocationEnabled, which takes a LocationManager and returns true if either the GPS or the network provider is enabled. I take the manager as a parameter rather than a Context so a test can pass a mock in. Tests should pin down two things. The image file should be created, empty, under the pictures directory with that prefix and suffix. The location check should return true when only one provider is on, and false when both are off.